The driver licence model classes that go into the scan result upload carry a stray "2" suffix: DriverLicenseDetailedInfo2 and VehicleClassInfo2. This reads like a leftover duplicate and does not match the serial names they declare. Please give them their plain names so the Kotlin types line up with the platform model they mirror. The JSON sent to the service must not change.

Right now ScanResultUpload builds a DriverLicenseDetailedInfo2 from the scan's driverLicenseDetailedInfo, with one VehicleClassInfo2 per entry in vehicleClassesInfo. Those two data classes already declare @SerialName values ending in plain "DriverLicenseDetailedInfo" and "VehicleClassInfo". So the wire format comes from those annotations and not from the Kotlin names. A rename therefore keeps the output the same, and I don't need a compatibility shim or a typealias. I'm dropping the suffix outright rather than keeping the old names around as aliases, since both classes are internal and aliases would only carry on the confusion.

Along with the two class declarations, BlinkIdExtractResult has to change, because it types driverLicenseDetailedInfo as DriverLicenseDetailedInfo2. The imports and constructor calls in ScanResultUpload change too. Nothing else in the mapping changes. Each text field still goes through firstNonBlankText, effectiveDate still goes through formatDate, and an empty vehicle class list still becomes null. I should search the module for any other use of the suffixed names, tests included. A serialization test should pin down that a populated BlinkIdExtractResult produces the same JSON field names and values as before. It should also check that an empty vehicleClassesInfo is still left out or set to null, not sent as an empty array.